The failure metadata that the provider filter builds in its error path uses outdated field names for the boolean outcome flag and for the set of missing identifiers. The metadata builder's fields have been renamed, so this code needs to populate the current fields and keep reporting the same values.

In the error path, ProviderFilter records an item count of zero, then builds a PeopleLookupMetadata. It passes the boolean z to setReportMissing. It stores either a copy of missingKeys (when z is true) or EmptyGroupData.EMPTY through setKeys. The builder now calls these fields success and notFoundIds, so the old setters no longer fit the metadata shape. The fix is to call setSuccess(z) and setNotFoundIds(keys) and leave the surrounding logic alone. That logic covers the branch on z, the error list carrying CUSTOM_RESULT_PROVIDER with FAILED_UNKNOWN_CUSTOM_PROVIDER, and the DualBoundsConfig result built afterward.

I am not adding a compatibility alias. The builder is the one source of truth, and renaming the call sites keeps them in line with it. Other callers of the old setters probably exist elsewhere and need the same rename, and I still need to check for them. A test should pin down two things. When z is true, success is true and notFoundIds equals the copied missingKeys. When z is false, success is false and notFoundIds is empty.